Callback result codes for init, login and pay are written as bare numbers (100/101, 200/201/202, 300/301/302) across the SDK manager, the third-pay login-then-pay path, the debug proxy and the game-side wrapper. This makes the meaning unclear and lets one side drift from another. Every producer and consumer of these callbacks should refer to the codes by named values. The numeric values and the existing behaviour must stay exactly as they are.

In KaiserThirdPayMgr, the login callback that comes before a pay checks `code == 201` to mark the user logged in and continue into `KaiserMgr.getInstance().pay`. On 202 (cancel) and 200 (fail) it clears `logined`, shows a toast, and fails the pay with 302. The same literals are compared in TalsabexSDK, emitted by KsDebugProxy and emitted in KaiserMgr. Nothing ties them together except the comment. I am using the constant class in `com.rennolia.single.constant`, with nested `LoginType`, `PayType` and `InitType` groups, so each code has a name that says what it means. This file needs an import of `KaiserConst` next to the existing `KaiserSdkId` import.

The constants have to keep the exact values the literals had. Games or channel plugins outside this code may still compare raw ints, and any mismatch would silently break login or pay. The branch structure stays the same here. Any code other than the three login codes still does nothing, and both cancel and fail still report `PAY_CANCEL`. The remaining literal sites in KaiserMgr and the other SDK modules still need a look so none are missed. A test should assert that each named constant equals its old number. It should also check that a 201 login continues into pay, while 200 and 202 call back with 302.